On the salary retirement review screen the loading indicator is inverted. Tapping submit hides the loader instead of showing it, an Idle result hides it, and an Error leaves the full-screen loader up over the error message. Submitting should show the loader while the request is pending and clear it when an error arrives, so the user can see the error and retry.

Today the submit callback in RetirementResultHandler calls hideLoading() just before launching SubmitRetirementCoroutine in the view model's scope. The result handler then calls showLoading() on Error and hideLoading() on Idle. Both calls are backwards: the cover never appears during the request, and on failure it stays up over the error shown by showErrorDefault. The same inversion exists in the sibling form handlers (StepStateCollector, FormStateObserver, FormStepCallback, FormStepLambda), so I am fixing those together. In them, Idle should show the loader and Success should hide it.

I am only swapping the calls at each site, not reworking Result handling. The branches already match the right states, and only the show and hide targets are wrong. In this handler the Success branch keeps its current showLoading() call, and I still need to check what follows it there. Any Result other than Error, Idle or Success still does nothing. For tests, the FinancialAssistanceActivity flow should assert that the container's loadingLayout is GONE once regions, cities and reasons have loaded. A similar check here should confirm the loader is hidden after an Error result.